FollowTest, PublishTest and FeedTest each repeat the same steps to check that a recycled post row loses its before picture. The three copies can drift apart. One shared way to do this is wanted, so the tests stay short and agree with each other.

In FollowTest the recycling check runs inline. It finds the row for "阿雅有图帖" with Community.row, takes its imgBefore, and waits through TestNuoApplication.await until a drawable appears. It then calls rebind to bind the row at the pictured row's adapter position to the position of the plain "阿雅无图帖1" row, and asserts the drawable is now null. PublishTest and FeedTest carry the same sequence. I'm moving it into a Community helper, rebindPicturedRow, because Community already owns row() and createPicturedPost.

The helper returns the ImageView, not a boolean or a built-in assertion. FeedTest still needs that view to click it and check that nothing starts. Here I only assert that getDrawable is null on the result. The wait for the first drawable has to stay inside the helper. Otherwise the null check could pass before any image ever loaded. The ImageView import becomes unused, so it goes.